The professional presenter's method names no longer match the contract its callers use. The lotação code, for example, already asks the professional model for getLotacaoes, and the contract also expects an initialization step before the database opens. The presenter should satisfy that contract again under the expected names, without changing what any operation does.

Today ProfissionalPresenter exposes saveByCns, exists, listWithLotacao and logout. Each is a thin wrapper. saveByCns copies only the name onto an existing professional with the same CNS, and otherwise inserts the argument. exists delegates to profissionalRepository.exists(). listWithLotacao delegates to selectAllComLotacaoCompleta. logout clears only the ProfissionalStore singleton and leaves the saved login alone. The contract now uses the names saveProfissional, isLoggedIn, getLotacaoes and clearSession, and the lotação presenter already calls getLotacaoes. The fix is to rename these methods so they match. I keep every body exactly as it is, because the bug is in the naming, not the behaviour.

The contract also asks for an init hook. This presenter looks up its repositories when it is created, so init can stay empty. I'll add a comment saying so, so it doesn't read like an oversight. LotacaoPresenter calls profissionalModel.findByCns, and that still needs a look to confirm it resolves. The other presenters are being renamed to their contracts in the same pass. A test should call through the contract type and pin three things: isLoggedIn mirrors the repository's exists, saving a known CNS updates only the name and returns the stored entity, and clearSession empties the store but does not touch the saved login.